DraftInfoFragment, like several sibling fragments, extends a BaseFragment from the unrelated imagepicker package. It also reaches its Dagger fragment component through an accessor chain that differs from fragment to fragment. It should extend the app's own BaseFragment and be injected the same way as the other fragments, so it builds and its @Inject fields are filled.

Right now DraftInfoFragment imports imagepicker.BaseFragment. Its injectDependencies casts the application to DrafterApp and calls appComponent.fragmentComponent().build().inject(this). Most sibling fragments reach the component differently: fragmentComponent().create(), subComponent().fragmentComponent(), viewComponent().fragmentComponent(), activityComponent().fragmentComponent(), and in LeagueFragment appComponent() called as a function. Those can't all match one component interface. The base class also belongs in com.renrovel.ui, not in an image picker package. I'm moving every fragment onto one entry point: appComponent.fragmentBuilder().build(), followed by a per-target inject method. I'm not keeping a single overloaded inject(this) for every fragment.

For this fragment the target is injectProfileEdit. The name is unclear for a draft-info screen, so I still need to check that the component method really takes a DraftInfoFragment. Otherwise the @Inject fields stay null. The other fragments and the component interface change alongside this. A test should confirm the injected fields are non-null once injectDependencies has run.